When granted permissions raise the total, the counter label should start at the already-raised total and count up by the increment, so adding 150 to 1291100 runs from 1291250 to 1291400 over 500 ms. Today it counts from the old total to the new one. The test should check this.

Right now the "granted_increase_num" callback adds the increment to grantedCount and then animates an int from 0 over 500 ms. Each frame shows grantedCount - increment plus the animated value, so the label runs from the old total to the new one. The wanted behaviour starts at the raised total. So I drop the subtraction and show grantedCount plus the animated value. The comment above the callback gives the old worked example, so I update it to the new range, 1291250 to 1291400. I also read the animated value through a safe call on animation. That is probably harmless, because the Int cast would still fail on a null value.

The existing test checks for a zero first value and monotonic steps across two one-second idles, so it has to be rewritten. With grantedCount starting at zero, the first shown value equals the increment. The test should check that this value is in 120..319 and that the last value, after idling 1800 ms, equals twice the increment. That fixes both ends of the range.